The second tab of the withdraw pager is backed by a class called DialogHolder. The name doesn't say that this screen is the bank-transfer withdrawal form. It is hard to find next to the Paytm and history tabs. The bank tab's fragment should have a name that describes it, so the pager and its helpers read clearly.

HomePagerAdapter2 returns PaytmWithdrawFragment for position 0, DialogHolder for position 1 and WithdrawHistoryFragment for position 2. The other two tabs are named after what they do. The bank tab is named after an incidental detail: it holds a static dialog that the interstitial callbacks cancel. I am renaming the class rather than wrapping it in a new fragment, because a wrapper would leave two names for one screen. I am not changing any behaviour.

The rename touches every place that takes the type. That includes the listeners (ApiErrorHandler, EmptyErrorListener, StatusResponseListener, PointsResponseListener), AuthenticatedRequest and BankDetailsRequest, where I also rename the field from dialogHolder to fragment. The static references in WithdrawConfirmListener and WithdrawDialogCallback, and their comments, need updating as well. Those callbacks still assume the static dialog is non-null, and I am leaving that as it is. Other callers probably exist too, and I still need to search for them. A test should confirm that position 1 of the adapter returns the bank fragment and that positions 0 and 2 are unchanged.